In the distribution list fragment, a pull-to-refresh or load-more can hang. This happens when the server answers with status 203 (session expired) or returns JSON that fails to parse. The spinner never finishes and the fragment stays stuck in refresh or load-more mode. Every failed load should end the pull the way other failures already do.

In BdistributionFragment's handler, status 203 logs in again through LoginHttp and then returns before reaching initAdapter. The JSONException catch only shows the "数据解析错误" toast. initAdapter is probably what finishes the pull layout and resets operateType. Skipping it leaves the indicator spinning and operateType on its refresh or load-more value. Other failure paths already call initAdapter, apparently with an empty list.

I want these two paths to end like the rest. On 203 I pass the still-empty list to initAdapter before returning. In the catch I build a fresh empty ArrayList of CdistriutionCenter, because the local list is declared inside the try. I am not trying to track pull state separately, since initAdapter already owns that cleanup.

I still need to check how initAdapter treats an empty list during a refresh, because it may clear rows already on screen. The sibling fragments have the same hole and get the same treatment. A test should send a 203 reply and a malformed one, each during a refresh and during a load-more, and confirm the pull finishes and operateType resets.